The Hungama online engine, and several loaders and queries around it, build their `Result` objects from bare integers: 1 for success, and -7, -5, -6, -1 and -13 for the different failures. A reader has to remember what each number means, and nothing stops a caller from mistyping one. I want these return sites to name the outcome they report, using the project's shared success and error codes. The numeric values callers receive must stay exactly the same, because other code still compares against them.

Today `HungamaOnlineEngine` returns `Result.create(1, ...)` whenever it has data. It returns `Result.create(-7)` when an album or lyric search comes back empty, or when `getSongById` gets a success code with null data. It returns -5 when `onlineId` is empty, -1 when the waited-on URL request yields an empty string, and -6 when the song link has no `RequestQueue`. `RESULT_UNSUPPORTED` is a static built from -13. The comments beside some of these calls explain the numbers, such as "becomes -7" and "reported as -1". That is a sign the literals alone don't carry their meaning.

The problem is readability and consistency, not behaviour. Each site encodes a meaning that lives only in the reader's memory. The same convention is repeated in `SongQuery`, `DBLoaderBuilder`, `SongLink`, `SongFetcher`, `PlayableList` and `AlbumMixedSongQuery`. So I'll use the named codes everywhere a result is created. `OnlineErrorCode.OK` covers success. From `MusicErrorCode`, -7 becomes `ERROR_DATA_EMPTY`, -5 becomes `ERROR_ILLEGAL_ARG`, -6 becomes `ERROR_ILLEGAL_STATE`, -1 becomes `ERROR_UNKNOWN`, and -13 becomes `ERROR_UNSUPPORTED`. Each mapping follows the situation at the call site: an empty search is "data empty", an empty id is an illegal argument, and a missing queue is an illegal state.

I could instead add private constants local to this engine. That would only spread the naming problem across files. The shared code classes are where other callers look, and the sibling files need the same names. Another option is to change `Result.create` to take an enum. That would ripple through every caller and every `mErrorCode` comparison, and it is far more than this cleanup needs. Keeping plain int constants means the `int` signature stays and callers compile unchanged.

The critical edge case is value equality. `getSongById` still checks `result.mErrorCode == 1`, and `PlayableList` checks `result.mErrorCode != 1`. Those comparisons keep working only if `OnlineErrorCode.OK` is really 1. Likewise, the empty parsers reached through `DBLoaderBuilder` and `AlbumMixedSongQuery` probably branch on -7, so `ERROR_DATA_EMPTY` must be -7. I need to confirm every constant's value against the literal it replaces before relying on it. The comments that still cite raw numbers ("code 1", "-7", "-1") will then read slightly out of step with the code. They stay accurate as long as the values match, and they can be revisited later.

Beyond this file, every other place that creates a `Result` from these literals moves to the same names, along with the imports of `MusicErrorCode` and `OnlineErrorCode`. Remaining literal comparisons such as `mErrorCode == 1` are a natural follow-up, but I'm keeping this pass to the construction sites so the risk stays low. I should still search the project for other `Result.create` calls with raw numbers so the convention ends up uniform.

A test should pin down that nothing observable moved. `OnlineErrorCode.OK` should equal 1. The `MusicErrorCode` constants should equal -7, -5, -6, -1 and -13 respectively. A test could also call `getSongById` with an empty id and check for code -5. It could check that `RESULT_UNSUPPORTED.mErrorCode` is -13, and that an empty URL response from the request queue yields -1 while a non-empty one yields 1 with the string as data.